Node property writes in our composables go through a mix of helpers. Some call ComposeUtils.set, some ComposeUtils.updateIfChanged, and the rest NodeUpdater.set, all for the same job. I want every such write to use one consistent entry point so the emission code is uniform and easier to follow and maintain.

In this renderer, the node-emission block writes the measure policy, key hash and modifier through NodeUpdater.set. The resolved locals, though, go through ComposeUtils.set with ComponentStats.setResolvedLocals, composer and previousComposableForLocal. The same mix shows up across the codebase. Other composables use ComposeUtils.set or ComposeUtils.updateIfChanged beside NodeUpdater.set, even though every call takes a setter key, the composer and a value. Several comments call these writes change-only. I should still check whether the ComposeUtils helpers differ from NodeUpdater.set in any way before I fold them together.

If they turn out to be equivalent, I'll move every call onto NodeUpdater.set rather than onto a ComposeUtils helper. It already handles most writes, including the key hash and modifier right here, so that choice touches the fewest lines. I'll keep the call order and the updateCompositeKeyHash call exactly as they are. Other files, such as ShapeHelpers.writeAndFlush and the ModeEnum-based setters, need the same switch. A test should confirm that the locals still reach the node and that unchanged values aren't written again on recomposition.